A SalticamProcedure cannot currently be marshalled or unmarshalled by JAXB as a standalone XML document. The procedure should work as a top-level element in the Salticam Phase 2 namespace. That would let it be serialised and round-tripped by itself, for example in tests or when exchanged separately.

Right now SalticamProcedure, which extends the generated SalticamProcedureImpl, carries only an @XmlType in the Salticam Phase 2 namespace with the name "SalticamProcedure". That is enough for JAXB to bind it when it sits inside an enclosing element. It is not enough for a JAXBContext marshaller to write an instance on its own without wrapping it in a JAXBElement. I am giving it an @XmlRootElement with the same namespace and the same name, so the element name matches the type name and existing documents stay consistent.

Wrapping every instance in a JAXBElement at each call site would also work, but it pushes boilerplate onto callers. I am making the same change to SalticamFilterArray for the same reason. A test should marshal a SalticamProcedure directly, unmarshal the result, and check that the root element has the expected namespace and local name and that the round trip keeps the content.